In PlayerBar, the code that builds a player's boss bar uses local variable names that describe the wrong thing. The BossBattle instance is called serverConstructor, and the ADD and REMOVE packets are called addConstructor and removeConstructor, even though none of them is a constructor. Anyone reading or extending the boss bar logic has to work out which object is the bar and which are packets. I want these locals renamed so each name says what the object is, with no change in behaviour. This makes later maintenance of the reflection-heavy code less error-prone.

Right now the method builds a boss battle by reflection in three steps. It calls serverBuildConstructor.newInstance with a chat component, which comes from chatSerializer's "a" method applied to an escaped JSON text, and with the BarColor and BarStyle enums. It then sets progress, visibility, fog, dark sky and music on that object through ReflectionUtil.callMethod. Last, it creates two PacketPlayOutBoss instances from the same battle, one with Action.ADD and one with Action.REMOVE, and stores them in this.spawnPacket and this.removePacket. All of this sits in a try block that prints the stack trace on failure.

The trouble is only in the names. The battle object is held in serverConstructor and the packets are held in addConstructor and removeConstructor. The real Constructor objects in this code are serverBuildConstructor, addBuildConstructor and removeBuildConstructor, so the reader gets two sets of "Constructor" names, and one set holds instances, not constructors. The comment above the packets says "Both packets are built from the same boss battle object". The variable holding that object should carry the same name the comment uses.

I'll rename serverConstructor to bossBattle, which matches the NMS class name BossBattle used in getNMSClass("BossBattle"). I'll rename addConstructor to addPacket and removeConstructor to removePacket. I thought about spawnPacket for the ADD local so it would line up with its field. But the enum action is ADD and the sibling is REMOVE, so addPacket/removePacket reads as a clear pair. I'm leaving the Constructor locals (addBuildConstructor, removeBuildConstructor) as they are. Their names are accurate, and renaming them would widen the change for no gain.

Naming the local removePacket matches the field this.removePacket, so the assignment becomes this.removePacket = removePacket. That is legal Java, and the explicit this keeps the field and local apart. Still, I have to make sure no unqualified reference to removePacket in this method was meant to hit the field. Inside the try block the only uses are the declaration and the assignment, so shadowing doesn't change anything. I'll also check that nothing else in the method already declares bossBattle, addPacket or removePacket.

Every other part stays the same. That covers the JSON escaping order (backslashes before quotes), the float cast on Progress, setVisible false, and the reflective method name strings. The comments about escaping and about the shared battle object still read correctly after the rename. These are method-local variables, so no other file can refer to them, and nothing else in the project should need to change.

This is a pure rename, so tests should confirm behaviour is unchanged, not add any. If a test exists for building the bar, it should still show that spawnPacket and removePacket are both non-null PacketPlayOutBoss instances, made from the same BossBattle with the ADD and REMOVE actions. It should also show that a title containing a double quote or backslash still produces valid JSON. Beyond that, compiling cleanly with no warning about an unused or shadowed local is the main check.